The EMF object editor has three lifecycle problems. First, canOpenEditor reports that an editor can be opened even when the workbench has no active window, as long as the call does not throw. Second, the property sheet page built for the editor's properties tab is never disposed when its page goes away, so its resources leak. Third, saving throws a NullPointerException if nothing has yet asked the editor for its property sheet page. The availability check should give the right answer, page resources should be released with their page, and saving should work at any time.

Right now canOpenEditor calls Workbench.getInstance().getActiveWorkbenchWindow(), ignores the result, and returns true unless the call throws. A null window therefore counts as available, and callers probably go on to fail when they try to open the editor. The fix is to return whether the result is non-null and keep the catch, so both the exception case and the null case give false. The javadoc needs to say this too.

In createPageProperty I make a local ExtendedPropertySheetPage from ModelManager, build its control on the composite, and feed it the selection. Nothing keeps a reference to it, and the editor's dispose only deals with the lazily created propertySheetPage field. That field is a separate object. So the page-local sheet is never disposed. I could store it in a field and dispose it from the editor's dispose, but tying it to the composite is simpler and correct even if the page is torn down on its own. I'll make the local final and add a DisposeListener on the composite that calls propertySheetPage.dispose(). The comment on getPropertySheetPage, which says that page "is the only one disposed here", is no longer accurate, so I'll change it to say it is disposed in dispose(). I should still check that dispose() really handles that field.

doSave calls propertySheetPage.refresh() on the lazy field, which stays null until getAdapter asks for it. Saving before that throws a NullPointerException. A null guard is enough, because an uncreated page has nothing to refresh.

Tests should check that canOpenEditor returns false when there is no active window. They should check that disposing the editor, or the properties page composite, disposes the page-local sheet. And they should check that doSave works before any getAdapter call.